The database accessor that returns the lab DAO is called getBookmarkDao, even though bookmarks go through a different DAO. A second alias, labDao(), wraps it. Callers are easy to confuse. We want one clearly named accessor for labs, used consistently by the fragment, the model and the tests.

Right now AppDatabase declares an abstract getBookmarkDao() that returns a LabDao, plus a concrete labDao() that just forwards to it. In the implementation class, the override keeps its lazily created LabDaoImpl in a field named _videoDao, and the doc comment repeats that name. So none of the three names says "lab" except the alias. Meanwhile getHistoryDao() returns BookmarkDao. Anyone reading call sites can't tell which DAO they're getting.

I'll rename the abstract method to getLabDao() and drop the labDao() alias rather than keep it, so there's one entry point. The override, its backing field (now _labDao) and the comment follow the new name. The double-checked locking is otherwise unchanged. Callers need updating too: LabsFragment, HistoryModel's queryLabByPosition and updateLab, DaoTest and BrowserTest. While in getDatabase I'll drop the redundant cast on builder.build(). The existing tests should keep passing, and they pin down that the lab DAO is reachable through the new name.